The option block on the product detail page (the label, the row of option chips, the tip line under them and the option-click analytics) depends on the old shape of the option data. That data now exposes its fields under the same names the backend uses, so the old names no longer exist. Update the option block so it works with the reworked option data. The label, the selected chip's text, the per-option tip and the tracked click properties must behave as they do today. The Title and Size rows must still hide their label.

Right now `bindData` sets the label from `data.title` and submits `data.items` to the chip adapter. When `data.tips` is non-null, it also adds `observer` to each item's `observable`, which is how `updateTips` reruns on a selection change. `updateTips` finds the first item with `isSelected` and takes its `text`. It uses that text as a key into `tips.options` to fill `secondText`. If nothing matches, the view is GONE when there are no tips at all and INVISIBLE otherwise. `onDetach` removes the same callbacks. The diff callback treats chips as the same item when their `text` is equal. The chip click handler sends `title`, `text` and `preorderLeftDate` to the `ProductOptionClick` event.

The option model has been reshaped so its properties mirror the backend fields. The group now has `optType`, `options` and `optionTips`, and the tip map lives under `optionTips.tags`. Each item has `name`, `selected`, `selectedObservable` and `toPreSaleTimeDays`. Nothing in this view holder changes logically. Every reference has to move to the new names. I could put compatibility getters on the model under the old names, but that keeps two names for each field and hides which one is real. Callers in other view holders are switching too: `OptionInfoViewHolder` uses `name` for the selected text, and `ProductTagViewHolder` and `DetailGoodsInfoFragment` read the colour from `name` instead of `value`. So I'll rename the usages directly and keep every branch as it is.

The subtle part is keeping add and remove symmetric. `onDetach` has to unregister from `selectedObservable`, which is the same object `bindData` registers on. If one side still pointed at a different observable, callbacks would pile up and the holder would leak. Both sides also stay guarded by `optionTips`. The hide check for the "Title" and "Size" rows now compares `optType`, and it has to keep those exact strings. The diff identity moves to `name`. That is probably still unique within a group, but it's worth a look, because two chips with the same name would be merged. The tip lookup now goes through `tags` keyed by the selected item's `name`. That only works if the backend keys tags by option name, which I should confirm against a real payload.

For analytics, the property keys `title`, `text` and `preorder_left_date` stay fixed so the event schema doesn't shift. Only their sources change, to `optType`, `name` and `toPreSaleTimeDays`.

A test should bind a group that has tips, flip the `selected` state of one option, and check that `secondText` shows that option's tag. It should also check that `secondText` is GONE when `optionTips` is null and INVISIBLE when the selected option has no tag. The label should be hidden for "Title" and "Size" and visible otherwise. After `onDetach`, toggling selection should no longer trigger `updateTips`. Finally, a click should report the three tracked properties with the new values.